The Robolectric launcher that opens one screen and prints its views cannot do much with the new live-lines screen. That screen builds its line buttons at runtime from server data, so the buttons have no ids, and the launcher can only click views by id. Its printout also shows nothing for the player, so nobody can tell what is playing or whether it runs. I want to click a view by the text it shows. The printed tree should name the video URL and say whether the video is playing or stopped, so the screen can be explored without writing a test.

At present the launcher resolves each click target to a single integer id. A purely numeric name is parsed as a raw id. Any other name is looked up as an id resource in the app's package, then in "android" if that finds nothing. The recursive find walks the activity's decor view, and the latest dialog's decor view if that dialog is showing, and collects every view whose getId equals that id. The @N suffix then picks the Nth match. This works for layout-declared views. The live detail screen, though, creates a Button per entry in liveStreamArray in code and adds it to line_buttons without an id. Those buttons end up with no usable id, so no click spec can reach them.

A raw numeric id is no help for those buttons. Neither is addressing line_buttons with an index into its children, because the syntax has no notion of children. The buttons do carry stable, meaningful text such as "后台", since each one is labeled with the line's name. Matching on displayed text is the natural addition, and it is useful well beyond this screen. I'll mark it with a leading "~" so it cannot collide with id names or numbers. The doc comment gets one short clause explaining it.

To support both kinds of matching without duplicating the tree walk, I'll make find take a Predicate<View> instead of an int. For an id the predicate compares getId to the resolved id, which has to be copied into a final local to be captured. For "~TEXT" it tests that the view is a TextView whose text equals everything after the tilde. Button extends TextView, so line buttons qualify. Both the activity and dialog walks then pass the same predicate, and @N still selects among matches. That works for text too, which covers duplicate labels. For a "~" name the id lookup still runs and will just return 0. That is harmless because the text predicate ignores it. The "=TEXT" typing and the "<"/">" swipes split on "=" before this point, so they should still apply to a view found by text, though a label containing "=" or "@" would be cut by the splitting. I'll accept that.

For the printout, the describe code currently yields a TextView's text, or "page N" for a ViewPager, and otherwise nothing. Nothing means an unnamed view is skipped entirely. The player is a VideoView created in code with no id, so today it never shows up. I'll add a VideoView branch that reads the shadow's video URI string. Comparing getCurrentVideoState with ShadowVideoView.START gives "playing", and anything else reads as "stopped". That mirrors how the activity's own test judges "running". Because the text becomes non-empty, the player line now prints even without a name. This needs the VideoView and ShadowVideoView imports. shadowOf is presumably already statically imported, since it is used for the looper.

It's worth checking what getVideoURIString returns after stopPlayback. The screen stops the player for paused or ended lines, and "video null stopped" or similar would be acceptable but worth knowing. Also, the TextView branch comes first, which is fine because VideoView is not a TextView.

To verify, I'd open the live detail screen with the extra "id" set to 201, so the first line plays. I'd then click "~后台" and check that the player line reads stopped while the paused-line message appears. A further check clicks the third line by its text and sees its URL playing. An unknown "~TEXT" should fall through to the existing "no view" message, and plain id clicks must behave as before.